The beacon-list screens have gathered names that mislead or break Java conventions, and they slow down anyone reading or changing this code. In the terminids screen, each beacon being built from a database entry sits in a local variable called `terminids`, which reads like the whole collection. The recycler setup method takes a parameter with a cryptic two-letter name. The aim is for the terminids screen to read plainly, with every name saying what it holds, so that it lines up with the sibling screens that are being tidied at the same time. Behaviour must stay exactly as it is.

In the terminids fragment, the snapshot loop builds one BeaconsDataProvider for each child that has both a player name and a code. It sets colour code 1 and fills in minLevel, planet, mic and platform. Then it either keeps that object as myBeacon, when the key matches myDeviceId, or adds it to terminidsBeaconsArrayList. The local is named `terminids`. That is the problem: it reads like the list or the faction, not one entry, and a reader can confuse it with terminidsBeaconsArrayList, which sits right beside it. The initializeRecyclerView parameter `rV` is just as unclear.

I plan to rename the local to `beacon`. That matches what it is and how the surrounding comments already talk about it. I considered a longer name such as `terminidsBeacon`, but inside a loop that only ever builds terminid beacons the prefix adds nothing, and a short neutral name reads the same way in each sibling fragment. I will rename the parameter to `recyclerView`, its type's own name. It does not clash with any field I am aware of, though I will check this file for a field with that name before committing.

This is purely a rename, so the logic must not move. The rules stay as they are. A string "null" counts as absent. A minLevel that cannot be parsed falls back to 0. Only "1" means a mic is required. Entries whose id is null or "null" are dropped. The beacon that matches the device is held back from the list. The adapter must keep the same list instance. Related work elsewhere goes alongside this: BeaconsDataProvider's getItemMic becomes getMic, and RecyclerAdapterBeacons calls it under the new name. The colorCode doc comment changes to list 0, 1 and 2 per fragment, which agrees with the 1 set here. The Illuminate listener field gets lower camel case, and AddGameActivity's form_ok becomes formOk. This file only calls setMic, so the getter rename should not touch it, but I will compile the whole project to catch any other callers of getItemMic.

There is no new behaviour to test. A good check is that the project builds. A snapshot-driven test of onDataChange, if one exists or is cheap to add, should still show the same results. A valid entry appears with colour code 1. A matching device id sets showYourBeacon and keeps that entry out of the list. A bad minLevel turns into 0.